Date helpers in the common_dealer utils package are split across two classes, DateUtils and DateUtils2. Callers such as TaskDataManager, the today-task screens, the welfare fragment, the sign web view, the CPL reward screen and the API response handler reach for DateUtils2, which makes it unclear which class is canonical and invites the two to drift. Every caller should use the single DateUtils class for same-day checks and date formatting, with unchanged behaviour, so there is one place to maintain date logic.

In TaskDataManager, both upload-check paths read a local timestamp and a force timestamp from SpUtils, each defaulting to 0L. They then ask DateUtils2.isSameDay whether each one falls on the same day as System.currentTimeMillis(), and those flags drive the ad-played request callback or the later branching after the listener null check. Other callers use DateUtils2 for isSameDay, formatDateYmd, formatDateTime, formatMonthDayHour and formatWithPattern. The problem is duplication, not broken logic. Having a second helper class with a numbered name invites people to add methods to whichever one they happen to open.

I'm repointing callers at DateUtils rather than keeping DateUtils2 as a thin forwarder. A forwarder would leave the ambiguity in place. Here the only edits are the import and the two pairs of isSameDay calls, and everything around them stays exactly as it is. The same mechanical swap goes into every other file that imports DateUtils2. I still need to confirm that DateUtils exposes each of these methods with matching signatures and semantics, especially isSameDay(long, long) and the yyyy-MM-dd style output of formatDateYmd. Stored preference strings such as sp_today_task_time are compared against that output, so a different format would reset daily counters. Once no references remain, DateUtils2 can probably go, but that is a separate step.

The edge cases are the 0L defaults: isSameDay(0, now) must stay false so a first run is not treated as "already today". Day boundaries should use the same time zone as before. A test should pin isSameDay for 0 versus now, for two timestamps on the same local day, and for timestamps either side of midnight. It should also check that formatDateYmd returns the same string DateUtils2 produced for a fixed instant.